In `Order.toReturnSupplySession()`, the local holding the new `ReturnSupplySession` is called `scanSession`. The session also has a `scanSession` property, so the line that copies the order's scan session reads as `scanSession.scanSession = this.scanSession`, which is confusing. The method should read clearly, with no change in behaviour.

Right now `toReturnSupplySession()` builds a `ReturnSupplySession` from the current customer, payment type, cheque information, the other order details and a mutable copy of the email addresses. It stores the result in a local named `scanSession`. It then copies the order's `scanSession` onto the session, sets `isInOfflineMode` to true and returns it. The local's name collides with the property it assigns, so that line looks like a self-assignment or a typo. A reader has to stop and work out which `scanSession` is which.

I'm renaming the local to `session`. That matches what it holds and removes the collision. I'm not touching the property or the constructor, because other code probably uses them and this needs only a local fix. The constructor arguments, the property copy and the offline flag all stay exactly as they are, so the method's behaviour is unchanged. A test should confirm that the returned session carries the order's scan session and has `isInOfflineMode` set to true.